The date picker no longer matches the APIs it calls, so it fails to compile. Its Spacer import points at the wrong package. It still reaches the calendar helper and the theme through an old instance accessor. It passes a callback parameter name that the wheel picker no longer accepts. The picker should build again against the current theme, calendar and wheel-picker APIs. It should look and behave as it does today: the same background, the same day labels, and the same selection callbacks.

Right now DatePicker imports Spacer from androidx.compose.foundation. The correct package is androidx.compose.foundation.layout. The day labels come from CalendarBuilder.instance.getDaysInMonthLabels, remembered against kind, month, year and locale. The year is passed only when kind.hasYear() holds. The Row background uses AppTheme.instance.getColor().toComposeColor(). All three TextWheelPicker calls pass onSelectedIndexChanged. The wheel picker now declares onSelectionChanged. Nearby code such as the tooltip already reads theme colours as plain properties, for example AppTheme.color.tooltipBackground. So these old call paths are stale, and fixing them means following the current API surface.

The fix is to correct the Spacer package and call getDaysInMonthLabels directly on CalendarBuilder. For the background I use AppTheme.color.surface. I want to confirm that surface is the colour the old getColor() call returned, so the picker's background doesn't change. For each wheel I rename the argument to onSelectionChanged and leave the lambdas calling yearChanged, monthChanged and dayChanged as they are. I could add a compatibility overload under the old name, but the wheel picker's other callers have already moved to onSelectionChanged, so one parameter name is cleaner. The logic stays as it is: the day-label nulling when there is no year, the clamping of the year index, and the rule that spacers sit only between two visible wheels.

Other screens are being moved to the same theme API in the same pass, including the alpha helpers becoming properties. I still need to check for any leftover instance-based callers. A test should render each picker kind and check three things: the wheels present, the right day labels with and without a year field, and a scroll on each wheel triggering the matching change handler.